When the match WebSocket reconnects, the previous connection is replaced but never shut down. That old socket can stay alive and keep delivering messages, opens, closes and errors to the helper as if it were the current connection. The result is duplicate data and the status being flipped by a dead client. Also, connection-error logs show "kotlin.Unit" instead of the stack trace. Reconnecting should leave exactly one live socket that drives the helper's state, and error logs should contain the real exception details.

Right now each connect attempt builds a new SocketClient and assigns it to socketClient. The previous instance is simply overwritten and never closed. Its inner callbacks, onMessage, onOpen, onClose and onError, forward straight to WebSocketHelper no matter which client fired them. So a stale socket can still push byte buffers through onByteBufferMessage. Its later close or error can also run onCloseListener or onErrorListener, which probably sets connectStatus to disconnected and cancels pingTimer while the new connection is healthy. The error logging has a second, separate bug: it concatenates ex.printStackTrace(), which returns Unit, so the log text carries no trace.

My plan is two steps. First, each SocketClient callback checks that socketClient is still this instance, by reference, and returns early if not. onMessage still calls super first, as it does today. Second, when I replace the client, I keep a reference to the old one and close it after assigning the new one, inside a try/catch because closing a half-open socket may throw. The order is the point. Because socketClient already points at the new instance when close() runs, the old client's onClose hits the guard and is ignored, so it can't tear down the fresh connection's state. Guarding alone would leak sockets, and closing alone would let the close callback corrupt state, so I need both. For logging, stackTraceToString() gives a real string.

A test should start a connection, reconnect, then fire callbacks on the old client. It should assert that helper state and listeners are untouched, and that the old client was closed.